The VR tests cover only a VR film opened by id. Nothing checks what happens when a user opens a VR category from the host, the page theme "205" path. Such a category should open a second-level VR page that lists its sections: a ".推荐" row and then one row per subcategory, such as "电影", each with that subcategory's films. Tapping a film should start VR playback, and the section's "all" entry should open the full recommend list. Without coverage, regressions in this navigation flow go unnoticed.

Today the VR test class has a single scenario. It builds a StarVRPlayActivity from an intent carrying a film id and no category, waits for a FilmPlay player to be playing, and checks that the detail title reads "山村教师". The other VR entry point, opening a category from the host, has no test. That path runs through JumpManager.openCategory into StarVRSecondActivity, then into either StarVRPlayActivity or StarFilmVRRecommendActivity. I want one test that walks the whole chain, because each hop relies on intent extras and adapters that are easy to break quietly.

To drive it like a real host would, I build a CategoryObjectV1 from JSON with Gson rather than setting fields by hand. The JSON has id 500, type ON_DEMAND_CONTENT, template_theme_page_code "205", a "VR" language name, and empty posters and recommends. That mirrors what the category API returns, and the theme code is probably what steers JumpManager toward the VR second page, so that should still be confirmed in JumpManager. I call openCategory on a plain Robolectric host Activity, take the next started intent from its shadow, and open it through FilmTabs.open. I use the existing FilmTabs and FilmPlay helpers instead of writing my own RecyclerView plumbing, so this test reads like the other tab tests. FilmPlay.start is presumably what serves the fake backend. The test also calls ImageLoader.getInstance().init, because the list items load posters.

The assertions follow the user's path. The sections list, star_film_recommend_rv, should show exactly ".推荐" and "电影", in that order. Pinning the full list catches both a missing subcategory and a stray extra row. Inside the section at adapter position 1, rec_item_rv should list "山村教师" first. Tapping its film_channel_item_img should start StarVRPlayActivity; I compare the component class name so the test fails if the tap goes to the ordinary non-VR player. Then I tap rec_item_all_ll on the "电影" section. Its intent should open StarFilmVRRecommendActivity, and row 1 of star_film_activity_recommend_rv should be "黄河人家". I check row 1, not row 0, so the test shows the page holds the whole list and not just the film already seen in the section preview.

A few edge cases matter. Position 1 in findViewHolderForAdapterPosition depends on ".推荐" always coming first. The nested RecyclerView has to be laid out, which FilmTabs.list probably handles for the outer list. The nested one is read directly off the view holder, so if its rows come back empty I need to check that FilmTabs.rows forces layout on it too. The fixture data behind FilmPlay, meaning category 500, its "电影" subcategory, and films 山村教师 and 黄河人家, needs a look to make sure it exists. I will not change any other code file.

Alongside the new test I add the needed imports: RecyclerView, JumpManager, Gson, FilmTabs, CategoryObjectV1, the two extra VR activities, and Arrays. I also widen the class doc comment so it describes the category-page behaviour as well as direct playback.